The Robolectric test classes in the spot package depend on one another for shared helpers. AlbumShareTest and others statically import click, idle and tapMenu from ErrorReportTest, borrow its photo fixture, and call SpotPagesTest.login() and rowTexts. A test class ends up serving as a utility library for its siblings, so changing or removing one test can break tests that have nothing to do with it. Shared UI-driving, login and fixture helpers should live in one neutral place that every test uses.

Today AlbumShareTest reaches into two sibling test classes. It statically imports click, idle and tapMenu from ErrorReportTest, calls ErrorReportTest.photo to make picker images, and calls SpotPagesTest.login() before starting AlbumActivity. CommentTest, MustPlayTest and OtherScreensTest follow the same pattern, and CommentTest and MustPlayTest also use SpotPagesTest.rowTexts. These helpers are general-purpose: tapping views, idling the looper, logging in, creating a photo file, and reading list rows. They sit inside particular test classes only because those classes needed them first. I am moving them into one support class, SpotTestSupport, and pointing every caller at it. I prefer this to leaving them where they are and importing across tests, because that coupling is exactly the problem. ErrorReportTest itself then imports the helpers statically and drops the image-writing imports (BufferedImage, File, ImageIO) and the Fragment and ViewGroup imports it no longer needs.

In this file the change is purely mechanical. The three static imports and the login() and photo() calls switch owner, and the test logic stays the same. The helpers must keep the same signatures and behaviour so the tests act as before. Whether photo still writes the image file the same way needs a look once it has moved. No new test is needed. The existing suite passing unchanged is the check, and it should also confirm that no test class still refers to ErrorReportTest or SpotPagesTest for a helper.